The adapters look up their item views through R.ViewIds, and that reference is wrong. They need to use the standard generated R.id view identifiers, so that InvolvedMsgAdapter and the related adapters bind the photo and case-info views correctly and the module builds cleanly.

InvolvedMsgAdapter's convert fetches the ImageView with helper.getView(R.ViewIds.iv_photo). It also sets the case info text through helper.setText(R.ViewIds.text_content, ...). Android generates view identifiers under R.id. The name R.ViewIds does not match that convention. It is unclear what it resolves to, and it probably breaks compilation or points at the wrong constants. The fix is to reference R.id.iv_photo and R.id.text_content. I won't add an alias class, because that would keep the odd name in use. The photo-splitting logic stays as is: it takes the first of the comma-separated case_photo2 URLs.

The same pattern runs through the other adapters: HandleConditionAdapter, RecyclerGridViewAdapter, SercahXianChangDanJu2Adapter, XiaXingMa2Adapter and the Numbered adapters. They all need the same rename, and a project-wide search for R.ViewIds should catch the remaining files. I still need to check that every id, such as iv_photo and text_content, exists in the item layouts. A build, plus a test that inflates each item and finds non-null views, would pin this down.